When several permissions are requested together through the permission helper, the callback can run more than once, once for each permission emitted. Callers expect a single result per request, with success reported only when every requested permission is granted.

Right now, when the activity is a FragmentActivity, the helper calls requestEach on RxPermissions. That stream emits one Permission per requested name, and the subscriber passes each one to handlePermissionResult. So with several permissions the callback can fire several times. It can also fire after a partial grant, while another permission is still denied, and the denied message can show up more than once. The class comment even says the callback may fire more than once per call. Callers probably treat the callback as "everything I asked for is available", so this is wrong for them.

RxPermissions already has requestEachCombined, which emits one combined Permission whose granted state is true only if all are granted. Switching to it keeps handlePermissionResult and its signature as they are, and is simpler than counting emissions by hand. I still need to check that handlePermissionResult reads the combined object correctly, especially the shouldShowRequestPermissionRationale flag, and update the class comment to match. A test should check that a multi-permission request calls the callback exactly once, and only when every permission is granted.